The song edit screen's code is harder to follow than it needs to be. The field holding the list or set being edited is called `setting`, which suggests a preference rather than a music set. The per-row image that acts as the selection checkbox is called `menuView`, which suggests an overflow menu. The single-song share path also carries a cast that does nothing. I want the names to say what these things are and the noise removed, so later work on selection and removal logic is less error-prone. Behaviour must stay exactly the same.

The edit activity keeps a `MusicSet` field named `setting`. It reads it from the "set" intent extra in onCreate and falls back to `new MusicSet(-1)` when the extra is missing. The id drives several decisions. If it is -2 or positive, the delete button is labelled as removal from a list. On delete, -2 calls removeMusics, a positive id calls removeMusicsFromSet, and set 1 also sends the update action to the play service. The favourite button is disabled for set 1, and the reload step fetches songs for that set. Everywhere it is used, the name `setting` hides the fact that it is the set under edit. I am renaming the field to `musicSet` at every use: the declaration, the onCreate assignment and null fallback, the reload call, the three delete branches, the delete-label check and the favourite-button check. No comparison or id value changes.

In the row holder, `menuView` is bound to `R.id.music_item_menu`. In this screen, though, it shows `skin.createCheckRectDrawable` and toggles selection. In onClick, its selected state is flipped first, and the new state decides whether the song is added to or removed from `selectedSongs`. On bind, its selected state is restored from `selectedSongs.contains(music)`. I am renaming the field to `checkView`. The layout id stays `music_item_menu`, because the row layout is probably shared with other lists. Renaming the id would mean editing layouts and other screens, which is more than this cleanup needs.

The share method sets a single `Intent.EXTRA_STREAM` with an explicit `(Parcelable)` cast on `list.get(0)`. The same `list` goes to putParcelableArrayListExtra in the multi-song branch, so its element type is already Parcelable, probably Uri. That means overload resolution picks `putExtra(String, Parcelable)` without the cast. I am dropping the cast, and with it the `android.os.Parcelable` import, which then has no other use. I should confirm the declared element type of `list` before relying on this. If it were something broader, the call could bind to a different overload or fail to compile.

I considered going further. One idea is giving the magic ids -2, -1 and 1 named constants. Another is fixing the duplicate setOnClickListener on the favourite button, which is set both before the id check and again in its else branch. A third is reworking the toggle so it does not depend on view state. The toggle could drift from `selectedSongs`, as the existing comment admits. Each of those touches behaviour or other files, so I am leaving them out. That keeps this change a pure rename plus dead-code removal that is easy to review.

The edge cases are about keeping parity. The null-extra fallback must still produce id -1, so delete still opens the dialog and the button still shows the delete label. Recycled rows must still take their check state from `selectedSongs` and not from old view state. Every reference has to be renamed, or the class will not compile. That acts as a check that nothing was missed, since both fields are private to the activity and its inner holder.

For tests, I would pin down behaviour that should be unchanged. With no extra, the delete button shows the delete label. With set -2 and with a positive set, it shows the remove label. For set 1, the favourite button is disabled. Tapping a row twice leaves `selectedSongs` empty, and rebinding a selected row keeps it checked. Sharing one song should still put a single stream extra of type audio.